The profile screen's presenter no longer builds against the project. It imports types that the app does not provide: a permission event, a composable disposable, a result observer and a database helper from packages that do not exist. It also calls the response helper under an unclear `$default` name. The sibling presenters (home, after-sales, apply) are being brought onto the real RxJava 2, Reactive Streams and RxPermissions types at the same time, and the profile presenter should match them. Its behaviour must stay the same: it loads user info, loads the sign card image, requests storage permission and fetches the sign log.

Right now `ProfilePresenter` refers to `permission.PermissionEvent`, `disposables.ComposableDisposable`, `rxcore.ResultObserver` and `data.DatabaseHelper`. None of these are what the rest of the code uses. The RxPermissions stream from `mRxPermissions.requestEach` emits `com.tbruyelle.rxpermissions2.Permission`. `addSubscription` is being moved to take `io.reactivex.disposables.Disposable` in the other presenters. The helper lives under `db`. The three network calls also go through `RxResponseKt.delayAndDeliverWithDefault$default`. That name is unclear, and probably nothing in Java source can resolve it. `AfterSalesPresenter` already calls `RxResponseKt.delayAndDeliverWithDefault` with the same `0L, 1, null` trailing arguments, so I'll call that here too and keep the arguments as they are.

The core of the work is swapping types, with no change in logic. `onPermissionResult` takes a `Permission` and still reads only `permission.granted`. Unlike the home and after-sales presenters, it never looks at a rationale flag, so the renamed `shouldShowRequestPermissionRationale` field doesn't touch this file. The permission disposable from `requestEach(...).doOnComplete(...).subscribe(...)` is really an RxJava `Disposable`, so I declare it as one and pass it straight to `addSubscription`.

The three request methods keep `Flowable` raw, and that is why I type the local as `org.reactivestreams.Subscriber` and not as the observer itself. On a raw receiver, `subscribeWith` erases to the bound of its type parameter, which is `Subscriber`. I could parameterize the `Flowable` and get the concrete observer type back. But that means changing what `handleResult` is declared to return at every call site, and the sibling presenters settle on the same `Subscriber` local plus a cast. Keeping the shape identical across presenters makes later cleanup mechanical.

The edge case is that `(Disposable) subscription` cast. It only succeeds at runtime if `ErrorObserver`, and `ProfileSignLogObserver`, which presumably extends it, actually implement `Disposable`. That would be the case if they extend something like `DisposableSubscriber`. I still need to check both classes before relying on it, because a wrong assumption here shows up only when the request fires, not at compile time. The anonymous observers keep the same constructor arguments `(getView(), null, false, 6, null)`. `ProfileSignLogObserver` still takes `getView(this)`. The sign-log response body stays ignored. `PrefHelper` stays imported from `prefs`.

The permission flow keeps its current rules. `permissionOk` is set true before requesting, a single denial sets it false, and a later grant never sets it back. The request is only made when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`; otherwise the view is told at once. `onPermissionsComplete` still runs from `doOnComplete`, after every event has been seen. Beyond this file, `BasePresenter.addSubscription` must accept `Disposable`, and `db.DatabaseHelper` must be the class the constructor wiring expects. Both probably move in the files not shown, and I'll confirm them.

A test should check the following. The class compiles. A `requestEach` stream that emits one denied and then one granted `Permission` leaves `permissionOk` false when completion runs, and all-granted leaves it true. Each of `appUserInfo`, `signCardImg` and the sign-log call registers exactly one disposable, and disposing the presenter cancels the in-flight request without a `ClassCastException` from the cast.